The upgrade dialog that appears when approving a join request at the plan's member cap cannot be dismissed through the app's action dispatch. Its "Not now" dismissal should close the dialog the same way the other admin tool actions are handled, so the admin can continue.

Right now UpgradeDialogHost dismisses by assigning null to selectedMember directly. Kind 13 of ChatActionDispatcher, the upgrade dialog's dismissal, is not in the dispatcher's main when block. It sits in the other-branches helper, invokeOther, and reads FamilyMembersViewModel.dialogState, which the view model does not define. I want kind 13 treated like kinds 14-19. The view model gets a dismissUpgradeDialog method that calls action("dismissUpgradeDialog", 13), following the shape updateMemberStatus uses with input(...). Kind 13 moves into the dispatcher's main when, and the comments in both dispatcher files get updated. dialogState becomes a getter over the same _selectedMember flow, so no second state source can drift from selectedMember. The host's onDismiss becomes viewModel::dismissUpgradeDialog.

A test should approve a pending member when ten approved accounts already fill the free plan. It should check that "Member limit reached" shows, then tap "Not now" and check that the dialog is gone.